The home feedback kanban and the kanban dialogs no longer compile against the current adapter library and shared helpers. The empty-view setters have become properties. The feedback adapter's callbacks are now called `talk` and `like`. `successCallback` takes a nullable result, and `jumpToActivity` passes the intent as a lambda parameter. Update these call sites so the project builds again, with no change in behaviour.

Right now HomeFeedbackKanban configures its adapter with setEmptyViewEnable(true) and setEmptyView(emptyView). It builds FeedbackHomeAdapter with named lambda arguments onSendComment and onStableEvent. In the upvote request it overrides successCallback(result: Any). None of these match the APIs any more. The quick-adapter library now exposes isEmptyViewEnable and emptyView as Kotlin properties. FeedbackHomeAdapter names its comment and upvote callbacks talk and like. HttpResult's successCallback declares a nullable result. So I switch to property assignment, rename the named arguments, and widen the override to Any?. The lambda bodies keep their parameter shapes. The comment lambda still opens HomeInputFeedbackDialog, and the upvote lambda still posts to cancel when status is 1 and to add otherwise, then calls getData(). The result is never read, so making it nullable is harmless.

The same empty-view change has to go into every kanban dialog that uses a quick adapter. Some of those dialogs also call jumpToActivity, whose block now receives the intent as `it`, so each putExtra becomes it.putExtra. A plain rename avoids adapter shims and keeps behaviour identical. Other callers of FeedbackHomeAdapter, HttpResult or jumpToActivity probably need the same treatment and still need a look. A test should check that the empty view shows when the list is empty, that upvote toggles refresh the data, and that clicking a dialog item opens the right detail screen with the id extra.